DiyGestureItemView reads its styled attributes through a hand-kept int array in StyleableAttributes and not through the resource-generated styleable. That array can drift out of step with the attrs declaration, and attributes read by index would then come back wrong. The view should read its attributes from the real styleable definition.

Today the constructor passes StyleableAttributes.DiyGesture to obtainStyledAttributes and then reads by raw index: 0 for scaleStroke, 1 for centered, 3 for strokeWidth. A comment says those indexes must follow the order of that array. The array is kept by hand, so nothing ties it to the declare-styleable in the resources. R.styleable.DiyGesture is generated from that declaration, which makes it the one source that stays in sync. Other loaders are moving the same way, for example the PayFunc, WidgetEntry and Favorite lookups. I switch to R.styleable.DiyGesture, point the comment at it, and drop the StyleableAttributes import.

One edge case needs care. The generated array sorts its attributes, and it may not keep the order the hand-kept array had. I still need to check that the DiyGesture declaration exists and that indexes 0, 1 and 3 map to scaleStroke, centered and the stroke width. If they don't, I should read through the generated R.styleable.DiyGesture_* index constants. A test should inflate the view with each attribute set and check the resulting scaleStroke, centered and strokeWidth values.